The logo and name in the match center tournament header look or behave wrong when the caller passes a modifier to the header. They pick up padding, sizing or other styling meant for the whole row. The outer modifier should affect only the header container, so the children lay out consistently.

In MatchCenterTournamentHeaderView, the tournament logo Icon and the tournament name Text both build their own modifier by chaining clickableWithLightRipple onto the function's `modifier` parameter. That parameter is the caller's modifier, and it is probably also applied to the outer row. So any padding, size, background or click handling the caller supplies gets applied again to each child. It is applied once on the container and once on the logo and the name, which distorts the layout. The name's Column already starts from a fresh `Modifier.weight(1f)`, which shows the intended pattern.

The fix is to start both child chains from the `Modifier` companion instead of the parameter. That keeps the click behaviour, with both calling onTagClick(model.tagId), and leaves the parameter to the root. I still need to check the rest of the function for other children reusing `modifier`. A UI test should pass a padded or sized modifier and confirm that the logo and name sizes are unaffected. It should also confirm that tapping either one still fires onTagClick with the tagId.